The turntable screen drives its highlighted prize through a selection helper whose methods have single-letter names (h, d, f, c). Its marquee text is fed through an equally cryptic chain, b().c(...). The hidden-box activate dialog does the same single-select job with a different helper class. This makes the screen hard to read and review, and it splits one behaviour across two implementations. I want both screens to use one shared selection helper with descriptive method names, and the marquee data call to read clearly. Selection and marquee behaviour must stay exactly as they are.

Today `obtainItemSelector` lazily builds an `a_2<TurntableItemView>`, calls `f(SelectMode.SINGLE)` and registers a `SelectManager.a_2` callback through `c(...)`. That callback calls `setSelected` on each `TurntableItemView`. The item views are handed over with `h(itemViews)`. Each tick of `spinRunnable` moves the highlight with `d(targetIndex, true)`, where `targetIndex` is `tickIndex` modulo the item count. The marquee gets its round list through `obtainMarqueeAdapter().b().c(data.getRoundListVos())`. None of these names says what it does; I have to remember that `h` loads items and `d` selects.

The `SelectManager` interface already uses readable names: `setSelectMode`, `setCallback`, `setSelected`, `getSelectedPosition`, `isSelected`. So I'm moving the turntable onto the shared `SelectionManager` in `f.n.a.adapter.data`, whose methods line up with those names plus `updateItems` and `clear`. The hidden-box dialog moves off `SelectHelper` onto the same class, which gives one single-select implementation for both screens. On the marquee side, `getDataSource().replaceItems(...)` states the intent that `b().c(...)` hid. I'm keeping the callback type `SelectManager.a_2` and its method `a(item, selected)` as they are. Renaming that interface would touch every implementer and isn't needed for this cleanup. Other users of the old `a_2` selector or of `SelectHelper` probably exist and still need a look.

Behaviour must not move. The mode has to be set before any selection, because the interface says so, and `obtainItemSelector` already orders it that way. In SINGLE mode, selecting the next index during a spin must deselect the previous one. The callback has to fire for both items, or two prizes stay lit. The items must be registered before the first tick. `replaceItems` has to replace the marquee list, not append to it, or repeated loads would stack rounds.

The tests should pin these points down:
- In SINGLE mode, selecting index 2 after index 0 leaves only 2 selected.
- Deselecting the current item leaves `getSelectedPosition` at -1.
- Listeners hear about each change, including a clear.
- SINGLE_MUST_ONE refuses a deselect.
- MULTIPLE_MUST_ONE keeps the last item selected.
- Replacing marquee data swaps the contents.